The rewards balance bar composable no longer compiles. The balance view model is now internal and built on the shared MVI base: it exposes its state as a flow and takes events instead of click methods. The screen should talk to it that way again, with unchanged behaviour.

Right now RewardsBalanceScreen is public. It reads `viewModel.state`, binds `onMenuClick` and `onGemsClick` as method references, and reads `hasPending` as a property. BalanceMenuBarViewModel is an internal class extending CKViewModel with a sealed Event type, so those members no longer line up. A public composable that exposes an internal view model type in its parameters will not compile either, so the screen has to become internal too. Before I narrow it, I should probably check who else calls RewardsBalanceScreen.

I collect `stateFlow` with lifecycle awareness, as UpgradeModal already does. That keeps background collection paused. Each click becomes a lambda that dispatches the matching event, `OnMenuClicked` or `OnGemsClicked`. I still need to confirm those event names exist in the sealed class. `hasPending()` is now a function on State, and `expanded` comes from it. A test should check that each click dispatches its event and that the divider shows only while items are pending.